The serializers spell the descriptor type with the unclear short name sc.e_2, both on the static descriptor field and on the d() accessor. It should be declared as kotlinx.serialization.descriptors.SerialDescriptor everywhere. The generated serializer code then names the real library type, which makes it readable, lets it line up with the kotlinx.serialization API, and keeps every serializer consistent.

ScenarioUpdateResponseSerializer keeps its descriptor in a private static field typed sc.e_2. It returns that field from d(). The encode method a() and the decode method e() each copy the field into a local of the same type before calling encoder.b(descriptor) or decoder.b(descriptor). Nothing in the logic depends on the spelling. The name sc.e_2 is just opaque, and the same type is meant to be kotlinx.serialization.descriptors.SerialDescriptor. I will retype the field, the return of d(), and both locals, and leave the encode and decode bodies alone.

I use the fully qualified name rather than an import to match the other Java serializers I am retyping the same way, such as BattlePlanSerializer and BindVerifyResponseSerializer. The Kotlin objects like TokenResponseSerializer get the same treatment, and PhaseProgressSerializer gets its cast changed. The main risk is a mismatch. d() is an override from uc.z_2, so that interface's return type probably needs to agree with SerialDescriptor, and that still needs a look. Whatever builds the descriptor in the static initializer must also still be assignable to the new field type. A test should compile all the serializers and round-trip a ScenarioUpdateResponse, covering both a false and a true success flag, to confirm the output is unchanged.